The deals repository no longer builds against the reorganized deals code. The data-fetch delegate, the repository contract and the local and remote deals data sources have moved to new packages. The data sources now use fetch/store verbs instead of get/save, and the delegate's parameters have been renamed. The repository still uses the old imports and names, so the app cannot compile. It should be brought back in line so that it keeps the same behaviour for all deals, deals by id, by store and by latitude/longitude. Each lookup should still be served from the device unless a refresh is forced.

Right now DefaultDealsRepository imports DataFetchDelegate from datafetch, CategoryDataSource from dealsdomain, and the two deals data sources from dealsdata. It builds four delegates, one each for store id, lat/lng, all deals and deal id. Each delegate gets fetchFromRemote, fetchFromLocal and saveLocalData, which point at getX methods on the remote and local sources and saveX methods on the local one. The packages, the source method names and the delegate's parameter names have all changed, so none of this resolves any more.

The repository's own public surface stays the same. CategoryDataSource in app.category still declares getAllDeals, getDealsByStoreId, getDealsByLatLng and getDealById, each with forceRefresh, and DealsRepositoryAdapter is updated to call those names. So the work is all in the wiring. I point the imports at app.category, deals.source and fetch. I rename the delegate arguments to remoteDataFetch, localDataFetch and localDataUpdate. The method references move to fetchDealsByStoreId, fetchDealById, storeDealsByStoreId, storeDealById and the rest. The KDoc link to CategoryDataSource should then resolve to the new interface without edits.

Type inference is the part that needs thought. The store-id and deal-id delegates are fine, because a method reference fixes the key type. The other two are built from lambdas. For lat/lng the lambdas destructure a pair, and for all deals the key is ignored. The delegate in its new package probably cannot pick the key type out of bare lambdas. My fix is to annotate one lambda in the lat/lng delegate and two in the all-deals delegate so the rest follow. On the remote lambda I write the destructured key as a Pair of Double and Double. In the all-deals delegate I declare the ignored parameter as Unit on both fetch lambdas, since the old no-argument form won't pin the key. I'd rather do this than spell out the delegate's type arguments, because it touches less and keeps the lambdas readable. If the compiler still cannot infer a type, I'll add the explicit arguments then.

Ordering is the edge case I care about. The remote source takes lat and lng, but the local source's parameters are named latitude and longitude. Every call passes them by position, so I must keep latitude first in the fetch, local fetch and store calls alike. The store lambda for lat/lng must also save the same list it was handed. The other files that move to these packages, the remote and local source implementations and the adapter, have their own updates. I still need to check that nothing else imports the old dealsdomain or dealsdata names.

A test should use fake local and remote sources and check that each repository method reaches the matching fetch method. It should check that a successful remote fetch is stored through the matching store method with the same key. For lat/lng, it should assert that the coordinates arrive in the right order at both sources, and that forceRefresh still picks remote over local.